The UI block classes use `AuthScreen` as the type that identifies which screen a block refers to. They still do this even where the screen has nothing to do with authentication. This includes the generic simple, action, message and dialog blocks. The name should describe what the type actually represents, which is a UI screen. That way, new screen kinds and future readers are not misled.

Right now `SimpleBlock` takes an `AuthScreen uiType` plus a native handle and passes both to `BaseUIBlock`. `BaseUIBlock` forwards them to `BBDUIController`, which stores the type and returns it from `getUiType()`. The type appears in every block constructor. It also appears in lookups such as `UIControllerRegistry.getController(AuthScreen.UI_UNLOCK)`. The type is really an identifier for any UI screen, so the name "Auth" is misleading. I'm renaming the type in the ndkproxy ui package to `UiScreen` rather than adding a second type or a wrapper. A wrapper would leave two names for one concept, and every call site would need converting anyway.

In this file, only the import and the constructor parameter type change. The constructor behaviour stays the same. The same signature swap is needed in `BaseUIBlock`, `ActionBlock`, `MessageBlock`, `DialogBlock`, `ChangePasswordBaseUI`, `BBDUIController` and its javadoc, and in `FingerprintUnlockUI`'s constant references. Any other users of the old name probably need the same treatment, and native code that refers to the Java class by name still needs a look. A build plus an existing block-construction test should confirm that `getUiType()` still returns the value passed in.